Several shared dispatch paths are tied to types that are too narrow or simply wrong. When focus properties are applied, delegation is only walked for drag nodes, so other nodes that wrap child modifier nodes are skipped. The copy actions, one for an action value and one for a package tracking number, push uppercased text through a generic action host cast to a handler instead of writing it to the clipboard. The cached registry is built from plan-specific types. These paths should work for any delegating node, really copy the text, and build the registry from general state types.

The focus-properties branch in the dispatcher checks bit 8 of `kindMask`. Right now it then requires the object to be a `DragNode`, casts it, and walks the chain from `head` through `sibling`, looking for children that also have bit 8 set. The thing it really relies on is a node that owns a chain of delegates. Being a drag node has nothing to do with it. `SwipeToDismissNode` is moving from `DragNode` to `DelegatingNode`, so under the current check it would drop out of this branch entirely and its delegates would never get focus properties. I will widen the check and the cast to `DelegatingNode` and keep the loop as it is. The loop only needs `head` and `sibling`, and I expect `DelegatingNode` provides both, but I still need to confirm that. I also want to check whether other `instanceof DragNode` checks elsewhere in the project depend on the old hierarchy.

Cases 9 and 24 are the two copy actions. Both take `first` as an `ActionHost` and then cast it again to `ActionHandler` just to call `handle`. That double cast is fragile: any host that is not also an `ActionHandler` throws. It also hides what the code is for, which is putting uppercased text on the clipboard. I will cast `first` directly to `ClipboardWriter` and call `setText` with the same `StateValue2`, which wraps the uppercased `String.valueOf` of `actionData.value` or `packageTrack.trackNumber`. The uppercasing with `Locale.ROOT` and the `requireNonNull` stay unchanged. Whoever calls these thunks has to supply a clipboard writer as `first`, so those call sites need a look. A mismatch there would now show up as a `ClassCastException` at the new cast.

In case 7 the inputs become `StateRegistry` and `StateHolder` in place of `PlanStore` and `PlanConfig`. They are still passed to `CachedKeyedRegistry` together with `EmptyMap.INSTANCE`. This means the `CachedKeyedRegistry` constructor probably has to accept the general types, and I need to check that change and its callers.

For tests, first check that a `SwipeToDismissNode`, or any other `DelegatingNode` whose delegate has bit 8 set, is visited by the focus traversal. Next, check that a plain delegating node without such delegates passes through safely. For both copy cases, check that the clipboard ends up holding the uppercased text, for example a lowercase tracking number read back in capitals. Last, check that case 7 still returns a registry that starts with an empty map.